The red-packet detail screen's code is hard to read and trips the IDE's lint checks. The parsed server reply is held in a variable called List1, though it is a JSON object, not a list. Nearly every view lookup carries an explicit cast that the tooling flags as redundant. I'd like this screen, and the sibling list screens that open it, tidied so that names say what the values are and the redundant-cast warnings go away. How the screen loads, parses and displays data must not change at all.

Today the success branch of the detail handler reads the reply's "data" object into a local named List1. It then pulls roughly thirty fields from it: pic, status, money, the store and address fields, the map coordinates, rule, name, avail, commission and fcsList. The name suggests an array and makes every line harder to follow. Elsewhere in the class, findUI, setDialog, titleView and the phone-call dialog all wrap findViewById in a cast to ImageView, TextView, Button, LinearLayout, MyListView, HorizontalListView, ObservableScrollView, AVLoadingIndicatorView and PercentRelativeLayout.

Renaming List1 to data is the obvious fix. It matches the key it comes from, and the handler already uses jsonObject for the outer reply, so there is no clash. I considered names like detail or bonus, but data keeps the link to getJSONObject("data") visible. It also avoids touching anything the comments describe: the status-10 override, the FLOOR rounding on the face value versus default rounding on avail and commission, the note that mapY and mapX mirror mMapLng and mMapLat, and the rule-parsing note. All of these stay exactly as they are.

The casts can go because findViewById is generic in current SDK and support-library versions. The target type is inferred from the assignment, whether that target is a field such as tv_money or a local such as cancel, tv_phone or sure in the call dialog. I still need to confirm that the compile SDK level supports the generic signature. Without it, this refactor doesn't build. Removing a cast only works where the result is assigned straight to a typed variable. If a lookup result were used inline, for example chained into a method call, inference would have nothing to work from and the cast would have to stay. In this class every lookup I'm touching is a plain assignment, so all of them can go.

Behaviour is unchanged in an important way. The generic method still casts at the assignment, so a mismatched layout id still fails with a ClassCastException at the same line. Only the warning disappears; no type checking is lost. The JSON reads keep the same keys, in the same order and with the same getters. Any exception path through the surrounding try is therefore the same as before.

Since the same warnings appear on the screens that open this one, I'll apply the same treatment there so the cleanup is consistent. That covers PutinFragment, BridgedingFragment and FirstTenantActivity. Their loading-dialog and list lookups lose their casts. The onItemClick parameters arg0 to arg3 become parent, view, position and id. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. The local names that misdescribe paging arithmetic are renamed, keeping the existing comparisons exactly as written. The string holding the raw reply in BridgedingFragment is renamed too. Other screens probably carry the same pattern and are worth a look, but they don't need to change together with this one.

There is no logic to unit-test here. The check is that the project compiles without the redundant-cast warnings, and that a manual pass behaves as before. Opening a red packet from the list should show the same image, money formatting, rule list, merchant gallery, call dialog and title fade. Taps still map position n to listitems index n-1 past the pull-to-refresh header. A test harness that feeds a fixed reply into the handler and compares the rendered text before and after would pin this down.